The home module group page can only collect child pages that extend AppBaseFragment, so plain AndroidX fragments, such as the new video microlesson pages, cannot be placed in it. Child pages of any Fragment type should be accepted, so that other fragments can be embedded without being rewritten.

In HomeModuleGroupFragment, the list that gathers child pages for each module key is a mutableListOf<AppBaseFragment>. The related APIs are being widened alongside it. AppBaseFragment.switchFragmentInto will take any Fragment as the child. ScrollableContainerFragment will keep fragmentInstances as a map of Fragment and return Fragment? from findFragmentByChildIndex. Once those accept plain fragments, this narrow list becomes the one place where a plain Fragment would fail to compile. So I change its element type to Fragment and import androidx.fragment.app.Fragment.

I prefer widening the type over wrapping plain fragments in an AppBaseFragment subclass, because the container APIs now handle Fragment directly. Anything that reads newFragments and calls AppBaseFragment-only members on the elements will break, so I still need to check how the list is used further down, and whether it is handed to an adapter or stored. A test should add a non-AppBaseFragment page to the group and check that it shows in the right tab position.